The parameter and local names in CallbackAdapter say nothing about what they hold. Examples are obj, i, str, next and next2, and the load-more handler's RefreshLayout parameter is named loadState, which suggests a different type. The sibling callback classes have the same problem. Anyone reading the kind-based dispatch has to follow every cast to learn what each value is. I want the names in this class to describe their contents (listener, item, position, url, uri, refresh layout, bitmaps and so on) so the class is easier to read and review. Behaviour must stay exactly the same.

CallbackAdapter is one object that implements several callback interfaces and picks what to do from an int kind plus an Object target. invoke sends kind 1 to onVideoSizeChanged and kind 0 to onPlaybackStateChanged, and treats every other kind as a SeekCallback. onItemClick either saves a wallpaper image or, for kind 4, opens a game detail. onActivityResult sends kind 5 to PictureClarityActivity and every other kind to PictureHideActivity. The remaining methods forward to a single activity each. The logic is easy to follow, but the names get in the way. Every incoming value is obj, str or i, the loop variables are next and next2, and the RefreshLayout in onLoadMore is called loadState, which misdescribes it.

The cause is just naming. No behaviour is wrong. I will rename each parameter after what the code casts it to or does with it. invoke's argument becomes listener, because it is always cast to a listener type. onItemClick gets item and position. The constructor takes target and kind to match the fields it assigns. accept's argument becomes bitmaps, since it is cast to a List and handed on as the grid result. It is probably a list of bitmaps, so I want to confirm that against GridTask.Callback before I settle on the name. shouldOverrideUrl takes url, onActivityResult takes uri, and onLoadMore takes refreshLayout. Inside accept, the ImageView loop variable becomes imageView and the recycled Bitmap becomes slice.

I am limiting this to renames. I am not restructuring the kind switch. Splitting the class into one small class per callback would be cleaner, but it would touch every construction site and risk changing which kind goes where. I am also leaving the local copies of this.kind as i and i2 and the HashMap/List locals alone, so the change stays small and the control flow is byte-for-byte the same. The comments that explain the kind routing stay as they are, because they still describe the code correctly.

The edge cases are about scope. The constructor parameters will shadow the fields, so the assignments must keep the this. prefix. I also need to check the part of accept between the callback check and the slicing loop. No existing local there should already be called bitmaps, imageView or slice, and the new names must not clash with anything captured later in that method. In onItemClick, renaming i to position cannot collide with i2. Using uri as an Object parameter and casting it to Uri is legal, even if it reads a little oddly.

The sibling classes, ForwardingCallback, CallbackDispatcher, ActionDispatcher and ResultCallback, get the same treatment so the conventions line up: listener, item, position, url, uri, refreshLayout, and target plus kind or type in constructors. That includes replacing loadState wherever it names a RefreshLayout. None of this changes a public signature in a way callers see. Java parameter names are not part of overload resolution, so no call sites need editing. I still need to check for anything that reads parameter names reflectively, which is probably nothing here.

Since behaviour is meant to be identical, the test to pin down is the dispatch table itself. The project has to compile. For CallbackAdapter, kind 0 must still call onPlaybackStateChanged with the target's state. Kind 1 must still deliver the VideoSize. Any other kind must still call onSeekProcessed. onActivityResult must still send kind 5 and other kinds to their respective activities. onItemClick must still split on kind 4. accept must still do nothing when the callback is null and must still report a null list through onError.